In both IEO list adapters, the local variable that holds "now" is named `currentTimeMillis`. It actually holds whole seconds: `System.currentTimeMillis() / 1000 + 1`. It is compared against `start_time` and `delayed`, which are also in seconds. Anyone reading the countdown logic will assume milliseconds and may "fix" the arithmetic wrongly, for example by dividing again or by dropping the `* 1000` passed to `CountDownTimer`. The variable's name should match its unit in both adapters, and the countdown behaviour should stay exactly as it is today.

Today the bind code computes `System.currentTimeMillis() / 1000 + 1` and stores it in a local called `currentTimeMillis`. The nearby comments already say the value is in seconds and that the +1 counts the partial second. The value is then checked against `getStart_time()` and `getStart_time() + getDelayed()` to pick one of three phases. The remaining seconds are multiplied by 1000 when the `CountDownTimer` is built. The arithmetic is consistent, but the name says milliseconds while everything around it works in seconds. The `* 1000` right next to it then looks like a unit error even though it is correct. The same pattern and the same misleading name appear in the purchase list adapter, which reads through `getIeos_info()`.

I'll rename the local to `currentTime` in both adapters and keep every expression otherwise untouched. I considered a name with an explicit unit suffix, but the surrounding comments already state the unit, and a plain name is enough to stop it claiming milliseconds. I'm also not changing the computation itself, such as dropping the +1 or switching to millisecond comparisons. That would shift the phase boundaries: the `<=` check on the window end and the example timings in the comments (69 s and 30 s) depend on the current whole-second, +1 form.

The rename is purely local, so no other code should depend on it. Each use needs replacing within its method: the `if` comparison, the `else if` range check, and both `time` calculations. That holds in both files. Behaviour should not change. A test would fix the current phase selection at the boundaries: now just below start, now equal to start, now equal to start + delayed, and now just after it. It would also fix the computed timer durations, so both adapters still produce the same results as before.